The home screen's second button displays the mineral (mining) artwork, but the code calls it "options", and the activity's handler for it is named as if it started a generic game. The naming should match what the button really does, so the menu flow reads clearly and is easy to maintain.

In MainActivity, the HomeScene option listener handles code 1 by opening level selection. It handles code 2 by calling startGame(). That method fades out the home scene and builds mode 1, level 1 in onFadeStart. On the HomeScene side, the button that sends code 2 is stored in a field called optionsButton, but it uses textures.buttonMineral. So "options" and "start a game" both misdescribe the entry point. There is a similar mix-up in MainMenuScreen, where onOptions and optionsButton actually hold the resume button and call resumeGame. I am renaming those at the same time.

This is only a rename, so I keep every behaviour as it is. The selection codes, the switch in the listener and the body of the start method stay the same. I rename the method to startMiningGame and update its Javadoc and the switch comment. Because startGame is public, any other callers still need a look. Since nothing changes at runtime, a test only needs to confirm that tapping the second home button still starts the mining game.